The login screen's view model can't be provided through Hilt's standard view model injection the way the other screens are being moved over. I want LoginViewModel to be obtainable from the Hilt-backed view model factory. I also want its success and error mapping to keep compiling against the reworked result-conversion helpers, so login and social/verify login keep working.

LoginViewModel is constructed via @Inject with a UserUseCase, but nothing marks it for Hilt's view model support. So it probably still depends on some manual factory that is going away. The other view models (MainActivityViewModel, RegisterViewModel, ResetViewModel, LoginStepTwoViewModel) are getting the same treatment, so I'll annotate this class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That fits better than keeping a custom factory binding for one screen. Whatever provides the view model in the hosting fragment or activity, and any old map-multibinding module, probably still needs a look.

In the two state reducers, social login and verify login, the success branch builds the state with asResponse(result) and the fallback branch uses asError(result). MainActivityViewModel is switching to result.asError(), and RegisterViewModel imports asResponse from this login package. So the helpers are probably becoming extension functions on the outcome, and I'll call them in receiver form. The copy arguments and ResponseType values stay as they are. A test should check that each outcome still maps to the same state fields, and that the view model resolves through Hilt.